The host resolvers no longer compile against the upgraded HTTP library. On a response, body, request and url are now properties rather than method calls. FormHostPage must build again and keep returning the same resolved HTML. Form-based pages must still resolve, and the original page must remain the fallback on failure.

FormHostPage reads its response through the old accessor style, `it.body()?.string()`. That call form no longer exists in the upgraded HTTP library, where `body` is a property. The form branch calls `docPage.fetch(client)` on the object that `FormParser.fromElement` returns. That name probably no longer fits either: the form request type now exposes `fetchText`, which executes the request and returns the body as a String. `HtmlCleaner.clean` needs a String, so I switch to `fetchText`. I keep `fetchDocument` out of this path, since it parses into a Document that the cleaner would not accept.

The rest of the logic stays as it is. A failed or unsuccessful request still yields null and falls back to `page.decodedHtml`. A null body still throws IOException. The other resolvers, except LivestreamResolver, get the same accessor migration along with their import changes. A test should confirm that a form page resolves to cleaned HTML and that an unsuccessful response returns the original decoded HTML.